The hot/cool analysis fragment is hard to read and maintain because its lifecycle overrides and many framework calls go through short, unclear names such as j0, d0, E0, z0, o0, q0, r0, o(), I(), O() and B(). The ad view and Snackbar calls are just as opaque. The docs also refer to "r0", which means nothing to a reader. I want this fragment, and its sibling fragments, to use the real Fragment, AdMob and Snackbar API names, with no change in behaviour. Then anyone can tell which lifecycle step each block runs in and can safely change it.

Right now the fragment's lifecycle overrides have unclear names. The @Override annotations say they override Fragment methods, and the bodies point to what each one is. j0 sets up MyApp, d0 wires the swipe listener and the progress bar colour, E0 and z0 pause and resume the ad, o0 destroys the ad and the loader thread, q0 drops the root view and the ad container, and r0 nulls activity. So the shapes match onCreate, onActivityCreated, onPause, onResume, onDestroy, onDestroyView and onDetach. The same unclear style runs through the rest of the class: o() where the activity is needed, I() for resources, O(id) for strings, B() for the inflater, and a(), d(), c() on AdView. The AdRequest builder ends in d(), and the Snackbar is shown with M(). onAttach is already named properly, which makes the rest stand out.

The need is readability and trust. A reader cannot tell which lifecycle phase a block runs in. The handler's Javadoc says late results are dropped "after r0 has cleared activity", and that tells nobody anything. I'll swap each call for its standard name: getActivity(), getResources(), getString(), getLayoutInflater(), adView.destroy()/pause()/resume(), AdRequest.Builder().build() and Snackbar.show(). I'll also reword the handler comment to say onDetach.

I thought about a lighter option: keep the short names and add comments, or add readable private wrappers that forward to them. Both leave two vocabularies in one class, and the wrappers would hide the real framework contract. Using the platform names directly is the only approach that matches the docs people will look up. It also lets the compiler check each @Override against the real Fragment signature.

I want behaviour to stay exactly the same, so I'm keeping the current structure as it is. onDestroy still destroys and nulls adView and handles loadThread before calling super. onDestroyView still clears rootView and empties adContainer before super. onDetach still calls super before nulling activity. onCreateView still destroys any old adView before building a new one. The table-building code keeps calling getActivity() for each TableRow, TableLayout and ImageView instead of the cached field, as it does today. I'm also keeping getResources().getColor rather than moving to a newer colour API, so the scope stays to naming.

The same opaque style is in the sibling fragments, and they need the same pass. DrawFragment has its AdRequest builder, its native-ad AdLoader string lookup, I() lookups and the E0 pause override. ChartFragment types its image target and request chain with unclear names, and those should become Picasso's Target, RequestCreator, memoryPolicy, networkPolicy, resize and into. Its comments mention r0 and d0. OddEvenFragment has an r0 comment and a ball drawable lookup on AppSettings whose name is also changing. Any other fragments or helpers built the same way probably need a look too.

For verification, the main check is that the class compiles with every @Override resolving against the Fragment API. A wrong name there would fail to build instead of quietly becoming a dead method. After that, a lifecycle test should pin down behaviour. Pausing and resuming the fragment should pause and resume the ad view. Destroying it should destroy the ad view and null the field. Detaching should null activity, so a DownloadXmlTask message that arrives later is ignored. A swipe refresh should still show the refresh-done message through Snackbar on API 30 and above, and through a Toast below that.